In the publish list screen, if a "load more" request fails, the page counter stays advanced. The next scroll then skips a page of results. A response that arrives after the counter has changed can also be handled as the wrong page. A failed load should leave paging where it was so retrying fetches the same page.

In productionPraise, the response callback reads the shared field `page` when it decides whether to run the first-page filtering branch. The counter is probably incremented before the call when loading more. If a refresh or another load changes `page` while the request is in flight, the callback checks the wrong value. When onFailure fires, nothing restores the counter, so the failed page is never fetched again. I capture `page` into a final local, `requestPage`, when the method starts, and use it in the `== 1` check so each response is judged by the page it asked for.

In onFailure I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 must never drop to 0. If something else has already moved the counter, I leave it alone rather than clobber newer state. I still need to check where `page` is incremented and reset to confirm this. A test should pin down that a failed page-2 load puts the counter back to 1, that a failure on page 1 leaves it at 1, and that a failure arriving after the counter has moved on does not change it.